SingleBookingPassengerSelectActivity never gets its own fields injected. Its base class hands its fragments an activity component and a view model factory, but the activity's inherited MyActivity dependencies are left unset. Any code that uses them fails or misbehaves. The activity should be injected once, as soon as a context is available, the same way other injected screens are.

Right now AccountBaseActivity manages the component and the saved-state/view-model factory. Its doc comment says plainly that the activity itself has no injected fields. That no longer holds: the activity depends on MyActivity fields that need injecting, and nothing fills them in. I plan to register an addOnContextAvailableListener in the constructor that calls inject(). That callback fires before onCreate, so the fields are set before any subclass code reads them. Putting the call at the start of onCreate would be more fragile, because it relies on ordering relative to super.onCreate.

inject() is guarded by an injected flag, so if the listener or a manual call runs more than once, injection still happens only once. It casts generatedComponent() to the new SingleBookingPassengerSelectActivityInjector entry point and passes the activity after ContextUnwrapper.unwrap. The component also has to expose that entry point, and the fragment bases are being wired the same way. The doc comment needs updating to match. A Robolectric test should launch the activity through the drawer's "Find booking" path and check that it starts with its MyActivity dependencies present.